Closing the sticker store does not release its subscription to the global sticker event bus. The catalog screen keeps listening to sticker events after it is destroyed, and it keeps the command bus of a dead screen alive and posting to it. When the store screen goes away it should stop following the sticker bus, the same as other catalog screens release their external-event subscriptions.

Right now StickersCatalogFragment.subscribeExternalEvents creates a StickersExternalEventHandlerDelegate, calls subscribe(), and returns null. The delegate adds its sticker subscription to its own disposables, but nothing outside the delegate can reach them. The base fragment probably disposes whatever Disposable this method returns when the screen is torn down. Because it gets null, nothing is released, and the subject behind StickersEventBus.events() keeps an observer after the fragment is destroyed. I am keeping the fix inside the contract the base class already has. The delegate gets a dispose() that disposes its disposables, and the fragment returns a Disposable that calls it. That way the base fragment's existing teardown path handles the release, and I add no special lifecycle hook to the sticker screen.

The test should open the sticker catalog and run the controller through pause, stop and destroy. It then checks that the PublishSubject behind StickersEventBus.events() has no observers. That cast depends on the bus exposing the subject directly, and I need to confirm it does. Since the test drives the controller itself, the shared test base should close any initialized controller in its @After. Otherwise leftover subscriptions from one test can leak into the next.